When a breakpoint hit is announced and the debugger client resumes or steps right away, before the engine thread has started waiting, the wake-up is lost and the engine hangs at the breakpoint forever. A resume or step should always release the paused engine, whenever it arrives.

Right now, in the activation methods, a hit prints the 1016 event line and only afterwards enters synchronized(debugContext) and calls a bare wait(). If resume() or a step call reaches notify before this thread is in wait(), nobody receives the notify and the thread blocks for good. A bare wait() also has no protection against spurious wakeups. The usual fix is a condition flag on the context. I clear a resumed flag before announcing the hit, and then wait in a loop while isResumed() is false. resume and stepNext/stepOut/stepOver set the flag before they notify, so an early resume is already recorded and the loop falls straight through. The flag must be cleared before the event goes out. Clearing it afterwards would wipe out a fast resume.

This only works if the other break sites do the same thing. The tracer, the flow listener, and the other activation class all need this change, along with the interface methods and a volatile field in the default context. Timeouts are not the answer here, because they would only hide the lost wake-up. A test should call resume from inside the message sender at the moment it sees the hit event, and then check that the run finishes with both items processed.